The test helper that publishes an app release on the fake forum server can only put back a hard-coded first release (version code 1, name "1.0.0", empty url), not whatever the release held before. Tests should restore the server's exact prior release state, so that one test cannot leak into another.

Today `Settings.release(code, name, url)` writes all three fields of `server.data.release` with fluentPut, and null arguments mean "put the first release back" using defaults baked into the helper. Those defaults only match the server's real starting data if someone keeps them in sync by hand. The helper also cannot touch any release field other than those three. I would rather have the helper take a JSONObject of values and replace only those keys inside the synchronized block. It then hands back a JSONObject of the values each `put` displaced. Passing that object back in restores the release exactly.

One edge case is a key the release did not hold before. Its replaced value is null, so restoring puts null under that key rather than removing it. StartTest has to keep the returned object and pass it in its finally block. A test should pin that the release reads the same after restoring.